The end-to-end test of the user-service screens presses buttons, plate keys, dialog confirmations and the search bar by calling the view's click handler directly. That skips what a real finger on the phone goes through: the touch event path, and whatever the host does around a tap. So the test can pass while a real tap would fail, or act differently. Every press in the parking claim, the search flow and the main page's operate entries should reach the screen the way a user's tap does, through the shared phone host the test already uses.

Right now the test drives the UI with `performClick()` in every place. That covers the parking page's claim view `actParkingTvGetRight`, the first plate cell `vehicleParkingRightInputInfoTvLicensePlate01`, each keyboard key found through `shownText(key)`, the confirm button labelled with `android.R.string.ok`, the search bar `vSearchbar` or `vSearchbar2`, and the entries that `openEntry(int)` presses. `performClick()` calls the click listener directly. No touch is dispatched, and touch listeners, pressed state and any interception by a parent are all skipped. It only checks a handler. It does not check that a user could actually tap the view.

I want each of these presses to go through `PhoneHost.tap(View)`, which the test class already imports and uses elsewhere. One tap call gives the whole flow a single point for how a touch reaches the screen. I'd rather not dispatch `MotionEvent`s inline at each call site, because that repeats the down/up handling and spreads it out. I'd also rather not keep `performClick()` next to `isShown()` checks, because that proves visibility but not reachability. Before relying on it I still need to confirm that `PhoneHost.tap` takes a plain `View` and really dispatches a touch. If it only wraps `performClick`, the change gains nothing.

There are some edge cases. The keyboard keys and the ok button are looked up by text and may sit in a dialog or popup window rather than the activity's own tree. A tap that works from screen coordinates or from the activity's window could miss them, so `tap` has to handle a view in any window. The claim view is tapped twice, and the second tap comes after the keyboard closes. Because of that, the existing `pumpFor(500)` in front of it has to stay so the layout settles first.

The assertions themselves stay the same: the plate-incomplete toast, `AdsCloud.claimed(vin)` being false and then true, the search fragment resuming, and the next started activity in `openEntry`. If these still pass with real taps, they now pin down that each control can be reached by touch and not only that its listener works.